The view binding classes look up their layouts and view ids through com.seltezo.esrandroid.AppResources instead of the app's generated resource class, com.seltezo.esrandroid.R. They should resolve layouts and ids from R, the standard place Android puts them. Then the bindings line up with the resources the build actually produces and stay correct as layouts change.

Right now BottomsheetCellBinding and its sibling binding classes import com.seltezo.esrandroid.AppResources. They read AppResources.layout.* when inflating, and all but WebViewBinding read AppResources.id.* inside the missingId block in bind. For this cell that means component_bottomsheet_cell, bottomsheet_icon, bottomsheet_spacer and bottomsheet_text. AppResources is an unclear name for a resource holder. Bindings normally depend on the R class that aapt generates for the package, which is always in sync with the XML. I'm switching every reference to R and leaving the lookup logic alone. The inflate-then-addView handling of attachToParent and the field-order lookup that names the first missing id in the error stay exactly as they are.

I could keep AppResources and make it forward to R, but a second indirection buys nothing and can drift. The cleaner fix is to change the import and the qualifiers. The same edit has to go into every binding class that uses AppResources: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding, and probably others. I'll grep for any remaining AppResources uses before deciding whether it can go.

A useful test inflates each layout and binds it without a NullPointerException. It should also check that a view missing from a layout still produces an error naming that view's id.